In PictureModel, the Y-scale field is spelled MScaleY, out of line with mScaleX and the other m-prefixed members. setMatrix also creates a capitalised throwaway local. Please bring these names in line with the class convention so it reads consistently, with no change in behaviour.

The class uses an m prefix for its private members: mGlobalX, mScaleX, mMatrixValues and so on. The Y scale is the odd one out as MScaleY, which looks like a constant or a type and is easy to mistype next to mScaleX. It is private and only touched by getScaleY and setScaleY, so renaming it to mScaleY within this file is enough and no callers change. In setMatrix, a local named MatrixValues is built only to be handed straight to setMatrixValues. I pass the new float[9] inline instead, which removes the badly cased name without renaming it to something else.

setMatrix still copies the matrix into mMatrix and hands setMatrixValues a fresh nine-element array, so behaviour stays the same. Whether that array should be filled from the matrix still needs a separate look. A test could pin down that setScaleY followed by getScaleY round-trips the value, and that the default is 1.5f.